The screen that downloads an exported PDF and renders its pages still depends on internal wrappers and on library types with unclear short names for its status bar styling, size formatting, adapter updates, HTTP client setup, background scheduling and file sharing. That makes it hard to read and out of step with the other PDF and template screens. It should use the standard HTTP, reactive and status bar library APIs and the project's shared helpers directly. Download progress, timeouts, page rendering and sharing must behave exactly as they do today.

Right now `initData` styles the status bar through `StatusBarHelper.of(this)`, calling `setTopView`, `setDarkFont(true, 0.2f)` and `apply`. The progress callback formats byte counts with `ScreenUtils2.formatSize`. The rendered bitmaps reach the list through `pdfAdapter.G(list)`. The share option calls `ImageLoader.shareFile`. The download path builds its HTTP client through a type `z.b_2`, calling `a`, `b` and `c` on it and wrapping it with `new z(clientBuilder)`. It holds the API result as `l_2<f0>` and picks a scheduler from a static field `g.a.e0.a_2.b`. Those names say nothing about what they do, and they tie this screen to wrappers the rest of the app is moving away from.

The sibling screens show where things are heading. `RetrofitClient` now uses `OkHttpClient.Builder` with `addInterceptor`, `connectTimeout`, `readTimeout` and `build()`, and uses `HttpLoggingInterceptor`. `PdfReaderActivity` uses `ImmersionBar.with(this)` with `titleBar`, `statusBarDarkFont` and `init`, and `TemplateActivity` uses `ImmersionBar.with(this)` with `statusBarDarkFont`, `statusBarColor` and `init`. They share files through `JumpActivityTool.startShareFileActivity` and fill adapters with `setList`. I'll follow those same choices here rather than invent a local wrapper. That keeps every screen reading the same way and lets the old helpers be retired.

The mapping has to preserve behaviour. `RetrofitClient` pairs `b` with connectTimeout and `c` with readTimeout. So here `task.connectTimeout` goes to `connectTimeout` and `task.readTimeout` to `readTimeout`, both still in `TimeUnit.SECONDS`. The `ProgressInterceptor`, with its listener set to `task.dispatcher`, is still added as a normal interceptor. Since the callbacks are driven by that interceptor, the progress callbacks keep working. The response type becomes `Observable<ResponseBody>`. The static scheduler is probably the IO scheduler, so I'll use `Schedulers.io()` for both `subscribeOn` and `observeOn`, which keeps the current pairing. `DownloadSubscriber` still receives the task and the start time. Size text switches to `AppTool.formatSize`. I need to check that its output matches the old formatter, because the "read/count" label the user sees should not change.

Several other places need a look. `DownloadApi.download` has to declare `Observable<ResponseBody>`, or the assignment won't compile. `PdfShowAdapter` must expose `setList`. `AppTool.formatSize` must take the same long values. `JumpActivityTool.startShareFileActivity` must accept an activity, a name and a path in that order. Since `PdfReaderActivity` calls it with `(activity, pdfFileName, pdfFilePath)`, that order is likely right. The unused imports for `ScreenUtils2`, `ImageLoader` and the old status bar helper can go.

Edge cases stay as they are. Progress is still set in kilobytes via `read / 1024` and `count / 1024`. `mImgShare` is still disabled at the start of `initData` and re-enabled at the end of `onFinish`. The renderer and pages are still closed before the list is handed to the adapter. The page counter still starts at "1/" plus the list size. The status bar call order matches `PdfReaderActivity`: with, titleBar, dark font at 0.2, then init.

A test should confirm several things. A download reports progress with the same formatted text as before. The client honours the task's connect and read timeouts and includes the progress interceptor. Once the file is written, every page shows in the list and the counter reads 1 over the page count. Choosing share from the action sheet opens the share flow with the PDF's name and path. The top group sits below a dark-font status bar.